After a mode change, the choice actions (the ones shown as a combo box in a tool bar or as a submenu in a menu or popup menu) disappear from the tool bars and menus. They should come back every time the GUI rebuilds its bars and menus, just like the other actions do.

In addViewToContext, MrkActionModifyChoice builds an entry only when the context is a CToolBar, CMenu or CPopupMenu and entries does not already hold a key for that context. A mode change empties those bars and menus and then hands the same objects back. The old entry is still stored under that key, so the guard skips the context and nothing is added to the now-empty component. Keeping the guard and checking whether the stored combo or menu is still attached would be fragile.

Instead, for those three kinds of context, I first call removeViewFromContext(context), which drops any stale entry and its registration, and then register the context and build a fresh combo box or menu. The other context types stay untouched. I still need to check that removeViewFromContext is a harmless no-op when the context is being seen for the first time. A test should hand the same tool bar in twice, clearing it in between, and check that the combo reappears exactly once, with one entry in entries and no duplicate combo in the action's combos.